The album browser misbehaves in several error and timing cases. If a photo cannot be copied, the list and grid views still append an empty entry. If a delete fails, the entry is still removed. A locked photo can be opened in the external editor from the list row. A recycled grid cell keeps the lock state of the photo it showed before. A search tap during the style popup animation confuses which popup finished. Each case should leave the album consistent and show the right prompt, and regression tests in AlbumBrowserTest should cover them.

At present, AlbumView.checkSearch and the sort button listener set expandButtonIndex = 2 before they check isStylePoping and isSortPoping. A tap that is then ignored still overwrites the index. If I tap the search button while the style popup is animating, the style animation's end listener probably reads 2 and treats it as the sort popup ending. Moving the assignment below the early return fixes that. The style-switch test needs a search click right after Button_styleSwitch and before animate(). After that, Button_gridstyle must still work.

In PhotoListAdapter and PhotoGridAdapter, the clone and delete handlers catch IOException and then carry on. Clone appends whatever destInfo holds, which is the empty bean. Delete removes the entry even though deletePhoto failed. The comments even describe this as intended. The simplest correct behaviour is to return from the catch block, so a failed operation leaves every list untouched, and to rewrite the comments to match. To make the import fail in a test, I overwrite the source image with the bytes of "no picture". The import probably throws on that. Then I assert that photoInfosForList and the stored records both stay at 3. In the grid case, the titles must stay "abc".

PhotoStyleListView routes the info and share taps through an isLock check, but the edit tap calls adapter.editPhoto directly. Edit should get the same guard and fall back to errShow. The test locks item 0 and clears the started activities. After the edit tap, it expects the confirm_decrypt_first dialog and no new activity.

PhotoGridAdapter's reuse branch updates the row and images but never calls setLock. A reused cell therefore keeps the old lock flags. To pin this down, I build a cell for a locked photo, unlock the photo, and pass the locked view back as convertView. A delete tap on the reused cell must then show confirm_delete_photo, not the locked-photo error. The clone on the same cell exercises the new early return as well. The list row should also refresh its upLayout background when it is expanded or collapsed, so a reused row does not keep the wrong look.

Several smaller fixes belong with these. Importing from the gallery should read the path and close the cursor before the import, so an exception cannot leak the cursor. The background loader must check mMainHandler for null before posting, because removeAllObjects may have torn the view down. MyPhotoOnClickListener must store the new PhotoEditAdapter in editAdapter before calling setSelection on it. PhotoEditListView should decode inside the try block and close the stream. The edit-mode delete runs off the main thread, so the wait loop needs idle() on each pass. That test should also assert that mListExpandedList shrinks to 2. What keeps that list in step in the edit adapter still needs a look.